Some callers reach ChatRoomActivity under names it does not offer. CallbackRouter reads the default tab index under a different name. The chat cards open a room with a differently spelled entry point. The activity should answer to both names. Those callers then compile and open rooms the same way as today's start.

Today ChatRoomActivity's companion exposes DEFAULT_INDEX plus two @JvmStatic openers. One is start, which opens a room by roomId the way ChatRoomLauncher.launch does. The other is launch, an alias the gift banner uses. CallbackRouter looks for the default index as defaultValue, and the chat card handlers call lunch(context, roomKey, roomId). Neither name exists, so those call sites don't resolve. Renaming the callers would spread the change into code I'd rather leave alone. The activity already keeps launch as an alias, so the consistent fix is to add two more aliases. One is a const defaultValue equal to DEFAULT_INDEX. The other is a @JvmStatic lunch that delegates straight to start with the same nullable roomKey and int roomId.

The spelling "lunch" looks odd, but it matches what the callers use. RelationshipTabActivity gets the same alias for the same reason. Because lunch delegates to start, the room-switching behaviour stays in one place. A test should pin down that defaultValue equals DEFAULT_INDEX. It should also check that lunch starts the same intent as start for a given roomKey and roomId, including a null roomKey.